Error sources in TallaTraAllTripsVM are still built from the old DataSource type. The rest of the codebase is moving to its replacement, DataSource2. This view model should report its errors the same way, so that error handling stays consistent and the old type can eventually be retired.

TallaTraAllTripsVM builds a Resource.Error in two places, each time tagging it with DataSource.ViewModel(). One is in the catch path around line 239 and the other is in a failure callback near line 403. Both pass state = null. The same migration is under way across use cases and view models: UsageBasedInsuranceAllTripsVM, subscribeState, and the EvreZa and location use cases all switch to DataSource2.ViewModel() or DataSource2.UseCase(). This file has to follow, or it will mix source types that the error handler sees.

The change is mechanical. I swap the import and both constructor calls and leave the throwable, the list shape and the null state as they are. It is probably a good idea to check that DataSource2.ViewModel takes no required arguments, since I call it with none. A test should confirm that both error paths emit a Resource.Error whose source is a DataSource2.ViewModel carrying the original throwable.